The paged list adapters, including the one for quote status rows, are written against types and methods whose names are unclear: the base class `g.q.h_2`, overrides named `q` and `s`, an item lookup `B`, an activity type `androidx.fragment.app.d`, a diff callback with methods `a` and `b`, and an equality helper `kotlin.f.d.j_2.a`. These names don't match the public paging, RecyclerView, fragment or Kotlin APIs. The code is hard to read and probably won't build against the published libraries. The adapters should use the real library types and method names, and behave exactly as they do now.

StatusAdapter is a paged list adapter over QuoteRef rows. The bind override fetches the item at a position, returns early on null, binds the holder, and sets a row click listener. The listener starts QuoteActivity from the adapter's own activity, with the ref's qid as an extra. The create override inflates `R.layout.qstatus` with attachToRoot false. The constructor passes a static diff callback to the superclass, keeps the activity and a LayoutInflater, and calls `QuoteRepository.Companion.getInstance`. None of this logic is wrong. The problem is that every framework symbol it touches has an unclear name, so nothing ties it to the real paging or RecyclerView contracts.

I'll name each symbol for what it is, based on its role. `g.q.h_2` is `PagedListAdapter`. `q` is `onBindViewHolder` and `s` is `onCreateViewHolder`, which I can tell from their signatures. `B` is `getItem`. `androidx.fragment.app.d` is `FragmentActivity`. The diff callback type is `DiffUtil.ItemCallback`. `kotlin.f.d.j_2.a` is `Intrinsics.areEqual`. The riskiest part is mapping the callback's `a` and `b`, because swapping them would quietly change diffing. In StatusAdapter both compare whole objects, so the code alone doesn't settle it. FlaggedAdapter does: its `b` compares qid values, which can only be `areItemsTheSame`, so `a` is `areContentsTheSame`. I'll use that mapping in every adapter. The same reading applies to QuoteAdapter's `kotlin.j.e.f(like, "1", true)`, which is `StringsKt.equals` with ignoreCase, and to `androidx.core.content.a.f`, which is `ContextCompat.getDrawable`.

One accessor here isn't a library call: `QuoteActivity.Companion.getExtraKey()`. A Kotlin companion property named `EXTRA_KEY` would expose its getter as `getEXTRA_KEY()`. I'll use that, but I need to check QuoteActivity's companion to confirm the property's real name. If I guess wrong, this file won't compile.

The same work applies to FlaggedAdapter, CategoryAdapter and QuoteAdapter, so all adapters end up on one base type. QuoteAdapter's constructor takes `androidx.appcompat.app.d`, which is probably `AppCompatActivity`. I need to look at the callers that construct these adapters to confirm the activities they pass are FragmentActivity subclasses, and at any code that still refers to the old names. Leaving the callback in a Java anonymous class, rather than moving to a different adapter base, keeps the scope to naming and leaves behaviour alone.

A test should pin down that behaviour. For StatusAdapter's callback, equal QuoteRefs should give true from both methods, and QuoteRefs that differ in any field should give false from both. For FlaggedAdapter, `areItemsTheSame` should be true for quotes that share a qid but differ elsewhere. A Robolectric test that binds a StatusAdapter row and clicks it should find a QuoteActivity intent carrying the ref's qid under the extra key. Binding a null placeholder should leave the row unbound and not throw.